When a company page is shared to WeChat chat or WeChat Moments, the link always points to the site's generic mobile home page, not to the company being shared. The shared link should open that specific company's page, as other share channels probably already do.

In the share dialog's click handler, the WeChat and Moments branches call WeixinAction and WMomentsAction with the company logo thumbnail, comname and text, but the link argument is a fixed home-page string. Anyone opening the shared card lands on the generic home page, so the share loses its point. I want both calls to pass a variable named uri in place of that literal. I still need to check where uri is set. If it is not a field or local already in scope, I have to build it from the company's identifier in mCompanyVo, next to where comname and text are prepared.

A null or empty uri is the edge case to guard against. WeChat probably rejects a share with no link, so I should check that it is filled before the dialog can be used, perhaps with a fallback. A test should confirm that both WeChat actions get the same company-specific link and that the image and text arguments do not change.